The data-binding implementation for the move-parameters settings screen is hard to read and review. Its change handlers take parameters with misleading or unclear names, such as a speed handler whose argument looks like a field of another class, and an argument called just "data". The click-listener setter names its argument after the fragment class. The text-watcher setup repeats long fully-qualified casts on every null. I want this file cleaned up so the names say what they hold and the noise is gone, consistent with the home screen binding. Behaviour must stay exactly the same.

Today each change handler in this binding class does the same small job. The handlers are `onChangeViewModelOSpeed`, `onChangeViewModelOMoveParams`, `onChangeViewModelOMoveParamsRepeatGap`, `onChangeViewModelOMoveParamsRepeatGapRandomMaxOffset`, `onChangeViewModelOMoveParamsRepeatCount` and `onChangeViewModelOMoveParamsDuration`. Each receives the observed object and an id, matches the id against `BR._all`, and if it matches ORs its own bit into `mDirtyFlags` under `synchronized(this)`. The bits are 1, 2, 4, 8, 0x10 and 0x20. Any other id falls through. The observed object is never actually read inside these handlers. Only the id matters. Still, the parameter names are what a reader sees first, and they mislead. `mMoveParamsSetting_speed`, `mAutoMoveEvent_moveParams`, `mAutoEvent_repeatGap` and similar names read like member fields of other classes, and one handler simply says `data`. The id parameter is called `localfieldId` everywhere, which adds nothing.

My plan is to name each object parameter after the handler it belongs to: `viewModelOSpeed`, `viewModelOMoveParams`, `viewModelOMoveParamsRepeatGap`, and so on. I will call the id `fieldId`. The parallel handlers for the home screen binding are getting the same treatment: their `d` parameters become `viewModelOUser`, `viewModelOAutoPermissionGranted` and `viewModelOAutoScriptList`. Those already use `fieldId`, so after this the two bindings follow one convention. I considered shorter names like `value` or `liveData`, but tying the name to the handler makes a mismatch between handler and argument type easy to spot.

In the binding setup, each `TextViewBindingAdapter.setTextWatcher` call passes three nulls, each cast to the fully-qualified `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged` type. This happens for `mboundView11`, `mboundView5`, `mboundView7` and `mboundView9`. Casts like that are only needed to pick between overloads. Before I drop them I still need to check that `setTextWatcher` has a single matching signature, so that bare `null` arguments resolve to the same method. If there were an ambiguous overload, the compiler would reject the call rather than silently choose another one, so the build itself is the check here. The final `InverseBindingListener` argument stays as it is.

`OnClickListenerImpl.setValue` names its parameter `MoveParamsSettingFragment`, exactly the class name. That makes `MoveParamsSettingFragment == null` read like a comparison against a type. I am renaming it to `value`. The assignment has to become `this.value = value` so the field is written and not the parameter. The null check and return now refer to the parameter, so the contract stays the same: null clears the stored fragment and returns null, and a fragment is stored and `this` is returned.

Edge cases are thin because nothing changes at runtime. The renamed handler parameters are private-function parameters, so no caller passes them by name from outside the class. Inside this class, the calls to these handlers are probably positional. I will confirm that no named-argument call uses the old `localfieldId` names, since that would no longer compile. The explanatory comments stay as they are, such as the one saying only `BR._all` marks the view dirty.

For tests, I want to pin down the behaviour that must not drift. Calling each handler with `BR._all` sets exactly its bit in `mDirtyFlags`, and a different id leaves the flags untouched. `setValue(null)` returns null, while `setValue(fragment)` returns the same listener instance and clicking then reaches that fragment. Editing any of the four bound text fields still fires the inverse-binding listener and updates the view model.